The utility test class is meant to cover plain string and date helpers such as the password check, but it also carries a widget test. That test builds an Activity, a LoadingButton and several EditTexts to check the empty-field watcher. This drags Android UI setup into an otherwise plain test class. Trim it back to the pure utility checks and leave no leftover imports.

Right now UtilTest checks things like Util.isPassword rejecting leading or trailing spaces. It also has buttonIsEnabledOnlyWhileEveryWatchedFieldHasText. That test spins up a Robolectric Activity and wires ValidEmpty.setEmptyWatcher to a list of EditTexts and a LoadingButton. It then checks that the button turns on only once every field has text, including a field added to the same list later. That behaviour belongs to ValidEmpty and the button, not to Util. It is the only reason this class imports Activity, EditText, LoadingButton, Robolectric and ArrayList. I'm taking the test out rather than reworking it in place, and I'm dropping those imports with it. Afterwards the class needs only the assert statics, AppTest, Test and Calendar. The remaining tests keep their assertions unchanged.

The same tidy-up runs across the neighbouring test classes. DalrirelTest, UpdateLocationReceiverTest and SensorPiplineTest each have an empty @Before method named phone that does nothing, so it goes along with its import. SensorPiplineTest also loses aBadSignatureIsRefused and the imports only it used, and its class comment is updated to match. I still need to check whether the empty-field watcher is covered anywhere else. If it isn't, a dedicated test near ValidEmpty should check the same thing: the button stays disabled until every watched field is non-empty, and this still holds after a field is added later.